The title popup setup in NewWebContainerActivity builds its container's layout params from the bare number -2, which is hard to read and hides the intent. The sizing should be written with the named Android constants, with unchanged behavior, so maintainers can see at a glance that the container wraps its content.

Right now the popup container, a vertical LinearLayout, gets its size from `new ViewGroup.LayoutParams(-2, -2)`. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the container already wraps its content in both dimensions. Nothing is broken. The trouble is that a reader has to know that constant's value to understand the call. Replacing the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` leaves the runtime values identical and makes the intent plain.

The `PopupWindow` constructor just below also passes -2, -2 for width and height. It would read better with the same constants. I'm keeping this edit to the layout params only, though, and leaving that call for a follow-up. Since the value doesn't change, there's no new behavior for a test to lock down. A quick check that the title popup still sizes to its items and shows the same background drawable is enough.